On the comment detail screen, a reply sent from the comment bar should land at the top of the replies and raise the page's reply count by one. Editing one's own reply from its more menu should open the input sheet with the existing text, and the saved edit should show on that row and reach the server. Both paths should close the sheet reliably afterwards.

Today the fragment collects `pendingCommentFlow` inline, and the separate `AnalysisEmitter` does not match the fragment. It calls `adapter`, `onAnalysisAdded()`, `sourceAnalysis` and `viewModel.refresh()`, but the fragment exposes `rvCommentsAdapter`, `uiState` and `increaseReplyCount()`. `SheetResultCollector` has the same mismatch: it uses `sourceId`, `targetId` and `sendReply`. I want one collector per concern wired to the fragment's real members. That means `rvCommentsAdapter`, `uiState.value`, a scroll to the replies after a top-level prepend, and `increaseReplyCount()` instead of `refresh()`. A full refresh would probably reload the list and could drop the row I just prepended, when all that is needed is a count bump. I dismiss the sheet with `dismissAllowingStateLoss()` so the close does not depend on whether the fragment state has already been saved.

The split on position stays the same: a negative index prepends a top-level reply, and any other index attaches the reply to the comment at that row. On the fragment I expose `canReply`, `profileId` and `commentId` so the edit collector can rebuild the sheet, and I call `editComment` rather than `sendReply`. I also collect `actionStateFlow` into the edit collector. Tests should check that a comment-bar reply becomes item 0 with a reply count of 1. They should also check that editing through the more menu opens the sheet and that the saved text shows on the row and on the server.